The workout details screen reports failures through an intent named `Refresh`. Both the load-workout path and the open-player path emit it on any exception, including missing workout data. The UI only ever turns it into a generic unknown-error snackbar. The name suggests a reload request, which misleads anyone reading or handling these events. The intent should be named for what it actually signals, an unknown error, with no change in behaviour.

Right now `WorkoutDetailsViewModel.Intent.Refresh` is a data object carrying an `id` that is computed once from a random UUID. It is emitted on `events` from two catch blocks. One is the workout-loading call. The other is the path that fetches the workout through `workoutsRepo.getWorkout`, throws when `performedTrainingWorkout` is null, and otherwise coordinates `Effect.OpenOblaNia`. In both cases the finally block sets the state back to `State.IDLE`. The snackbar collector matches `Intent.Refresh` and shows `R.string.error_unknown` with `SnackbarDuration.Long`. Nothing refreshes anything, so the name is plainly wrong.

I rename the object to `UnknownError` and keep it a data object with the same once-computed `id`. That way equality and emission behave exactly as before. I am not adding a separate error type or a payload for the exception, because the only consumer treats every failure the same way. The KDoc and the inline comments that mention Refresh have to change too, along with the `when` branch in `WorkoutDetailsSnackbarCollector`. Any other references, tests in particular, still need a search. A test should check that a repository failure and a null workout each emit `UnknownError` and leave the state at IDLE.